The purchase-value event logs stale figures. The use case fixes the purchase values when it is built, so values updated later, such as newly fetched country prices, never reach analytics. Each logged purchase should use the values in force when the use case runs.

Right now `newInstance` in the factory calls `configRepository.getLocalPurchaseValues()` and passes that snapshot to the `SendLocalPurchaseValuesUseCase` constructor. The use case stores it as `values` and reads it on every execution. The class is a `Provider`, but if the built instance is held for long, or the store is refreshed after it is built, the price for the product and country comes from an outdated model. The fix is to pass the `PurchaseStore` itself and call `getLocalPurchaseValues()` inside the `Completable.fromAction`. That way the lookup happens lazily, on each run.

Keeping the snapshot and rebuilding the use case more often would be fragile. I am also dropping the two-argument constructor that fell back to `LocalPurchaseValuesModel` DEFAULT, since it would bypass the store. Any other callers of either constructor probably need a look. A test should update the store after construction, execute, and assert that `logPurchase` receives the new purchase and trial values.